The table column classes configure their number, date and float cells through setters and static defaults whose names differ from class to class: getDefaultMinValue in one place, getDefaultMinimum in another, setMinFractions next to setMinimumFractionDigits. The cell and field classes are moving to one consistent set of names. FloatColumn, and the other columns and forms that build these fields, should use that set, so the code builds and reads the same everywhere. Configured behaviour and XML export must not change.

FloatColumn takes its default bounds from IFFloatField.getDefaultMinValue and getDefaultMaxValue. When it builds a cell, it calls setFullOpaque, setMinFractions and setMaxFractions. It passes false to setStandalone, the column's inputVerifier to setFieldVerifier, and forceValidate to setForceValidate. The export code also compares getMinValue against getDefaultMinValue, so it can leave out a default min-value attribute. The field classes are probably being renamed along with this work, so these calls have to follow. The statics become getDefaultMin and getDefaultMax. The setters become setOpaqueForced, setMinFractionDigits and setMaxFractionDigits, setSkipFocusWhenReadOnly, setInputVerifier and setForceMandatoryDisplay. The bridge from one old name to its new name is not obvious in every case, for example standalone to skip-focus-when-read-only, so I still need to check each new setter's meaning before I trust the mapping.

I am only changing calls here. No shim methods and no wrappers that keep the old names alive. Every value passed in stays the same, including the right alignment of 4, the fraction counts, readonly, mandatory, dipId and focusable. The NaN check on max-value and the comparison of min-value against the default keep their logic. The same rename reaches NumberColumn, NumericColumn, NumberColumn2, NumberColumn3, DateColumn, the form FloatColumn and the WVManuell panels. In NumericColumn, the fraction counts were going into setResetOnInvalid and setOpaqueForced. That pairing is unclear and worth a look. A test should build a FloatColumn cell and assert the fraction digits, bounds and verifier it gets. It should also check that the XML export still leaves out min-value when the value equals the default.